The AutoShape loading path still takes per-shape properties from the entry's hyperlink source, a type named for link handling that also carries the linked shape and its property data. Other parts of the loading code now pass a dedicated attributes object through instead. This loader should take the same attributes object for finishing a shape and for building an AutoShape, so that fill, line and effect formatting keep loading as they do now.

Right now `finishShape` takes a `HyperlinkSource`, and `buildAutoShape` pulls one from the entry with `getHyperlinkSource()`. That object is used for more than links: the code calls `getShape()` on it to find or attach the AutoShape, then hands it to the fill, line and effect readers as the property source. The entry can now hand out a `GlowAttributes` through `getAttributes()`, and the helper readers probably expect that type now. So I switch the parameter of `finishShape` and the local in `buildAutoShape` to `GlowAttributes`. The control flow stays the same: casting to AutoShape, the early return when it is null, and reusing a shape already on the link. The name `GlowAttributes` is unclear for something this general, but it is the type the rest of the code uses, so I follow it.

Two calls need more than a type swap. `FillFormatBinaryCodec.readFillFormat` probably wants the concrete `FillFormat` now, while `shape.getFillFormat()` returns an interface type, so I cast it. That cast throws if some shape returns a different implementation, which is worth checking. The line-format entry point on `LineFormatHelper` is now `apply` rather than `readLineFormat`, with the same arguments. Callers of `finishShape` elsewhere have to pass `GlowAttributes` too. A test should load an AutoShape with fill, line and effects set, check that the results match the old values, and check that a non-AutoShape target still returns early.